Across several activities, calls that open the app's shared preferences file pass the bare literal 0 as the mode argument. The same goes for some calls that record a recently used screen, which pass bare integers. One activity even needs a comment just to explain that mode 0 means private. A reader has to know or look up what each number stands for. The ask is to spell out the intended value by name at every such call, so the intent is plain without comments. Behaviour must stay exactly the same: the same preferences file, opened the same way.

In this activity, onCreate fills both deviceSharedPreferences and pref from getSharedPreferences(GlobalApplication.PREFS_NAME, 0). The same literal appears in two places that check the "shown" flag when the intent carries "startTraining", both deciding whether to go back to Starting or to QuickTrainingActivity, and again in buildAlertMessageNoGps for its AllowGPS lookup. The 0 is Context.MODE_PRIVATE. The activity inherits that constant through its Context ancestry, so I can write MODE_PRIVATE directly and need no import or Context qualifier. In buildAlertMessageNoGps the call goes through the activity parameter, but the unqualified constant still resolves, because this class is itself a Context.

I could introduce a project-level constant or a helper that returns the preferences, since every activity repeats the same call. That would touch far more than this cleanup needs, and it would hide the Android API a reader already knows. Using the platform's own named constant is the smallest change that makes the meaning clear. The value is identical, so no stored data moves and no file permissions change. Nothing here alters which file is opened, when it is opened, or the branch logic on "shown" and "AllowGPS".

The same substitution has to happen in SecureWalletActivity, SelectMethodActivity, SplashActivityNew and WeatherInformation. WeatherInformation's explanatory comment about mode 0 can then go. Separately, the addToRecent calls in several activities take magic integers such as 4, 5, 6, 8 and 9. Those get named constants on SQLiteHelper, which I need to define there with matching values. No behavioural test is really needed. At most, a check that the named constants equal the old literals, plus a quick run of the training-return and GPS prompt paths, would confirm nothing shifted.